The catalog screens stop building because the edit callback handed to the section list builder does not match the single-argument callback type that builder expects. All three section lists (modes 0, 1 and 2) need to receive the edit callback as that type, so the screen compiles again and tapping edit on an entry still reaches the caller.

Right now each of the three catalog list composables remembers a `SectionListBuilder` built from the list, the `onEdit` callback as declared in the composable, and a mode number (0, 1 or 2). `SectionListBuilder` probably declares that parameter as `S5.c_2`. That is the one-argument callback interface with `m(Object)`, the same one `SortSelector` implements. `onEdit` is declared more loosely, so the compiler rejects passing it straight through. One option is to retype `onEdit` in the composables' signatures, but that spreads to every caller. Another is to loosen the builder's parameter, which throws away the type the builder relies on. I'd rather cast `onEdit` to `S5.c_2` at the three places the builder is constructed, which keeps the fix local.

The cast only affects what is stored in the remembered slot. Invalidation still depends only on the dirty bits and `composer.i` on the list, so caching behaves as it does now. The risk is a caller passing something that is not an `S5.c_2`. That would throw a ClassCastException when the builder is created, so I still need to check what the callers pass. A test should render each mode (0, 1 and 2), trigger an edit, and confirm the callback receives the tapped item.